The anchor tests open the "More" menu by calling performClick on the button directly. That skips the path a real finger takes, so a hidden or covered button still "works" and the tests miss real failures. The PK task list test should press "More" the way a user does, and it has a duplicate import to clean up.

In PKTaskListTest, once LiveAnchor.goLive returns the room, the test finds btn_more in the surface fragment's view and calls performClick on it. performClick fires the listener no matter whether the view is shown, enabled or hit-testable, so it does not show that an anchor could actually reach "More" on the bottom line. I plan to route the press through ProgramRun.tap. Judging by the name, it probably delivers a real touch, but I still need to check that it does. The same swap is needed in the other anchor tests that open "More", and in the other buttons those tests press. The rest of this test stays as it is: it waits for the menu holding push_more_full_feature through shownWith. The org.junit.runner.RunWith import appears twice, and I'll drop the duplicate.

The test should pin down that tapping the visible "More" opens the menu offering the full feature. If tap refuses a view that is not shown, the test now fails in the hidden-button case, where performClick would have let it pass.